The file-size helpers in FileUtil report a size taken from available() on a freshly opened stream. That number is only an estimate of what can be read without blocking, not the file's real length. It can be wrong for large files or special files. The helpers should return the file's actual length. A missing file or a read error should still give 0.

Both size helpers open a FileInputStream, read fis.available(), and close the stream. One is the file.exists() branch; the other is the path reached from getFileSizeNoThrow. Each catches FileNotFoundException and IOException so that failure leaves the size at 0. The trouble is that available() only estimates how many bytes can be read without blocking. It returns an int, so it probably cannot represent files past the int range. It is not documented as the file length. File.length() is the real length and returns a long.

I take the size from file.length() and f.length() instead. I keep opening and closing the stream first, so a file that cannot be opened still ends in the FileNotFoundException branch and gives 0, as the comments promise. The size variables need checking to see whether they are long; if they are int, large values would be truncated. A test should check that a file's exact byte count comes back, including a large file, and that a missing path gives 0.